The AppConfigurator callback still reads a control-size constant from W2gPlayerKt. The rest of the player code now reads its overlay spacing from the W2G player overlay. This callback should read the same value so everything has one source and the code builds against the current overlay.

In AppConfigurator's switch, kinds 1, 2 and 4 each cast their argument and then read W2gPlayerKt.controlSize into a local that nothing uses, and return unit. Kind 3 returns unit directly. The read has no effect on behaviour, but it still ties this class to W2gPlayerKt. Elsewhere the equivalent reads are moving to app.w2g.PlayerOverlay. StateSetter, for example, now reads PlayerOverlay.ControlSpacing where it used to read PlayerOverlay.height. So I'm pointing these three reads at PlayerOverlay.ControlSpacing and importing app.w2g.PlayerOverlay.

I'm keeping the reads rather than deleting them. The comment says the value isn't used, but the static field access may be what triggers PlayerOverlay's class initialisation, so I'm keeping it. The casts and the unit return stay as they are in every case, so the callback's results don't change. Before relying on this, I still need to confirm that ControlSpacing is a static float on PlayerOverlay and that nothing else in the project still reads W2gPlayerKt.controlSize. A test only needs to check that kinds 1, 2 and 4 return unit for Float, Boolean and Integer arguments and still throw on a wrong argument type.